The loading dialog and the number-progress dialog each build a LinearLayout.LayoutParams with centered gravity that is never used, and they import Gravity and LinearLayout only for it. This dead setup clutters both classes and suggests centering works differently than it does.

In LoadingDialog, the progress bar is centered by a RelativeLayout.LayoutParams with the CENTER_IN_PARENT rule. That object is assigned to progressBar.layoutParams before the bar is added to the layout. The linlp object is created right next to it with MATCH_PARENT sizes and Gravity.CENTER, but nothing reads it. It probably survives from an earlier LinearLayout-based attempt. Deleting linlp and its two imports, Gravity and LinearLayout, leaves the centering behavior unchanged. I'm not switching the container to a LinearLayout and using linlp instead, because the RelativeLayout rule already does the job and rlp is what setContentView receives.

NumberProgressDialog has the same dead block and the same two imports, so it gets the same cleanup. Both files need a quick check that nothing else uses Gravity or LinearLayout. There is no new behavior to test. A build, plus a glance showing each dialog's bar still centered, is enough.